When the payment screen loads products, the request's "language" field carries the wrong value, so the server may localise product lists incorrectly. Separately, the "contact us" button in the payment error dialog does not reliably open the Apptentive message center. Both should work as intended.

In queryProducts, the request parameters are built from CommonParams.createParams(). The "language" entry is filled from AppConfig.getLanguage().getMarket(), which is a market value, not a language. The market is a separate concept: other code reads it through AppConfig.getMarket(). The right fix is to send the language object's own code through getCode(), and to leave the "mode" and "product_id" entries alone. I should still check which code format the product endpoint expects, for example how Chinese variants are written.

In the contact-us handler, the dialog calls com.apptentive.android.sdk.Apptentive.d with the session activity. That name is unclear, and the intent of the handler is to open Apptentive's message center. I will call showMessageCenter with the same session argument and keep the listener.contactUs() callback after it, still guarded by the null check.

A test should check that the product request's "language" equals the language code, and that tapping the button opens the message center and still calls contactUs when a listener is set.